After the app is paused and resumed, the descriptions screen stops receiving magnetometer readings. Its listener is registered only when the view is created, and the sample rate it shows counts the paused time into its average. Readings should arrive again after a resume, and the rate count should start over.

Today MagnetometerFragment unregisters its listener in onPause. It registers only in onCreateView, so a plain pause and resume leaves the screen with no sensor events until the view is rebuilt. The startTime field is set from System.nanoTime on the first event and never reset, so even if events came back, the rate would average the paused gap. The simplest fix is to register again in onResume. I rejected the alternative of not unregistering in onPause, because the listener should not keep running while the fragment is paused. onResume also clears startTime and sampleCount, and it uses the same delay that onCreateView chose from the fastest, game, ui and normal flags.

The existing test in DescriptionsTest already drives events and checks the rate. I'll extend it to pause and resume the activity, send one magnetic event, and assert the label reads "Sample rate: 0 Hz". That shows events reach the fragment again and that the count restarted.